On the Paytm payment settings screen, saving before the member rows have loaded crashes the app, because the list is read without a null check. Saving should still send the teleconsulting, payment link and assistant flags, with an empty member list when no rows are loaded.

In setSettings, blank amounts are filled inside a null check on mAdapter. The later call to mPresenter.insertUpdateDoctorPaymentSetting still reads mAdapter.getArrayList() directly once isValid is true. The doc comment even says that saving needs the rows to have loaded first. So if the user saves before the adapter exists, probably because the settings fetch has not returned yet or has failed, the call throws a NullPointerException. I could block saving until the rows load. But the three boolean flags are meaningful on their own, so I would rather pass an empty ArrayList<DoctorPaymentSettingModel> when mAdapter is null.

This changes behaviour, so the doc comment has to change too. It should say that without loaded rows the flags go out with an empty member list. I need to check that ArrayList is imported in this file. A test should cover two cases. With mAdapter null and isValid true, the presenter receives the flags and an empty list. With loaded rows, the adapter's list is passed unchanged. Whether the server treats an empty list as "clear all members" still needs a look.